The cooperative list screen still holds its items in an untyped list and guards taps with the old fast-click check. It should use the project's renamed double-tap guard and store Cooperative items with a typed list, matching the other mall screens.

Right now CooperListActivity keeps `displayList` as a raw `List`. This means code reading from it probably needs casts, and nothing prevents the wrong kind of object from being added. `onClick` returns early when `CommonUtil2.isFastClick()` is true, which drops taps that come too soon after the previous one. The other mall screens are moving to `CommonUtil2.isFastDoubleClick()` and to typed lists. I want this screen to follow the same pattern, so I'm switching the guard call here too. The early-return logic stays the same, and only the method name changes. Whether `isFastClick` still exists or behaves identically needs a check in CommonUtil2.

For the list, I type `displayList` as `List<Cooperative>` and import the model. The right-hand side stays a raw `ArrayList`, which matches how the sibling files do it. I should look at what `setupList`, the search path and `FoodsCooperAdapter` put into `displayList` to confirm they really are Cooperative objects. Any casts from reading it could then probably be dropped. A test should confirm that a quick second tap is still ignored and that the list still displays its cooperatives.